When a mobile login fails for any reason other than wrong credentials, such as a server error or a dropped connection, the user gets no message at all. They cannot tell what happened. A failure should always show some hint. Login should also not be submittable twice while a request is still in flight.

Right now the login handler sends loginViaMobile on the io scheduler and handles results on the main thread. Its onError reacts only to an HttpException with code 401, which toasts "手机号或密码输入错误". Any other throwable is swallowed, so the screen just sits there. Nothing stops the user from tapping login again while a request is pending. I'll add an else branch that toasts the generic server_error_hint string through AppUtils.genString. I'll also disable mobileContainer, passwordContainer and btnLogin before the request starts. onError then turns all three back on, whichever error occurred. On success the activity captured earlier is closed by onNext, so leaving them disabled there probably doesn't matter, though I should confirm onNext really always finishes it.

The same silent-error pattern exists in RegisterViewHolder and WXEntryActivity, and both get the same generic hint. In RegisterViewHolder the inputs should also be re-enabled on every error, not only on a 401. A test should check that a non-401 failure shows the generic toast and leaves the fields enabled again. It should also check that a 401 still shows the credentials message.